The IM SDK's generic result callback interface is named `ResultCallback2`, and an unrelated nested callback in `ImageFetcher` uses the same odd name. The stray "2" suggests a second variant that does not exist and makes callers harder to read. Both should be plain `ResultCallback`, and every caller should keep working unchanged.

`ConversationListOnSubscribe` passes an anonymous `ResultCallback2<List<MessageHolder>>` to `ImManager.loadSessions`. Its behaviour is documented in the comment: success emits the list without completing, and an error emits an empty list and completes, so subscribers never see onError. That behaviour depends only on the callback's methods. The problem is just the name. Renaming the SDK interface in `com.kwai.imsdk` to `ResultCallback` forces every importer to follow. That covers this file, `ConversationRepository`, `ConversationActivity`, `MatesHeaderLayoutPresenter` (which uses the raw type), `MessageFragment`'s draft callback, `FailedStringRequestConsumer`, and `ImManager` itself, including `loadSessions` and `StringResultConsumer`.

I'm renaming `ImageFetcher.ResultCallback2` in the same change for consistency, together with `SaveResultConsumer`, `SaveDrawableCallback` and `ChatImageUtils`. It is a nested type and always referenced qualified, so it shouldn't clash with the SDK interface, though any file importing both probably deserves a look. Method signatures change only in the renamed type, so a successful compile is the main check. A test could still pin down that `ConversationListOnSubscribe` emits the result on success and emits an empty list and completes on error.